The image merge class is full of casts that do nothing. Every `(int)` in front of `getWidth()` or `getHeight()` on a `BufferedImage` wraps a value that is already an `int`. One `(byte)` wraps an element read from a byte array. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise. The casts also suggest a type conversion happens where none does.

I'd like these redundant casts gone from the merge routines, and from the similar spots elsewhere in the imaging and annotation code. Every merged image must come out byte-for-byte the same as today.

The merge class has many near-identical routines, one per combination of source and destination image type. Each routine starts by reading the sizes of both images into `nWidthDest`, `nHeightDest`, `nWidthSrc` and `nHeightSrc`. Each of those reads wraps `biDest.getWidth()` or a similar call in `(int)`. The clamping code that pins `Ypos` to `biDest.getHeight()` does the same. `BufferedImage.getWidth()` and `getHeight()` already return `int`, so these casts convert int to int and compile to nothing.

There is one other case, in the loop that copies indexed pixels and maps the signed value -41 to `(byte)0xFF`. There the copy `DestImgData[DestIndex++] = (byte)(SrcImgData[index++])` casts a byte array element to byte, which is also an identity.

The only reason to touch this is clarity and warning hygiene. Redundant casts get flagged by the compiler's lint options and by IDE inspections. In a file this repetitive they produce a long list that hides anything meaningful. They also mislead a reader. When I see `(int)` next to a dimension, I start wondering whether some double is being truncated, and here nothing is.

I could silence the inspection with a suppression annotation, or relax the warning settings for the project. Both would keep the misleading casts in the source and hide any future warning that does matter. Deleting the casts is the change that makes the code say what it does. I'm leaving the odd spacing around `=` in these declarations alone. Reformatting would swell the change and make it harder to confirm that only casts went away.

The main care point is not removing casts that actually convert something. In the branches that rescale the source, `(int)(biSrc.getHeight()*ratio)` truncates a double and must stay. `(byte)0xFF` narrows an int literal to -1, palette index 255, and must stay too. So does the comparison with -41, which relies on Java's signed bytes. The row-stride arithmetic, `DestImgData.length / biDest.getHeight()`, is integer division whether or not a cast is present, so `DestIndex` and the per-row byte counts are unchanged. The `Ypos` clamp keeps its exact semantics: anything above the height becomes the height, and the existing length test then writes nothing.

The same pattern appears in other places, and I'll clean them at the same time so the warning count really drops:

- another merge implementation, with casts on buffer-length divisions;
- the full-size view, where a `Rectangle` is built from `getWidth()`/`getHeight()`;
- the stamp annotation code, with `(byte[])` casts on `DataBufferByte.getData()` and `(int)` on differences of position variables;
- the stretch helper, with the same `(byte[])` casts.

`getData()` on `DataBufferByte` already returns `byte[]`. For the stamp position arithmetic, I need to check that the variables are ints before dropping those casts, since a cast on a long or double there would be meaningful. Other files may have more of the same, and a project-wide inspection pass is the way to find them.

Since behaviour must not change, the test to pin is output equality. I'd merge a binary source into a binary destination, and an indexed source into an indexed destination, at a few offsets. That includes `Ypos` beyond the destination height and `Xpos` values that snap to byte columns. I'd also include an indexed source containing the 215 sentinel value, so the 0xFF substitution is exercised. Comparing the destination buffers before and after the edit should show identical bytes. A clean compile with unnecessary-cast warnings enabled confirms the cleanup itself.